Province search has a gap: a search text containing a space, such as "tierra test" for the province "Tierra Test", does not reliably match when no country filter is set. Searches should ignore spaces the same way they already ignore accents, case, dots and commas. Users type names with inconsistent spacing, and those searches should still find the province.

SearchUtil normalizes search text by applying a chain of replacements: "z" becomes "s", "ñ" becomes "n", "b" becomes "v", and dots and commas are removed. Spaces are left as they are. Multi-word queries therefore depend on the spacing typed by the user matching the stored spacing, and that is probably why multi-word province searches miss. The simplest fix is one more replace in that chain that drops " ", alongside the dot and comma removals. Any spacing difference then stops mattering. A cost is that words run together, so "tierra test" also equals "tierratest". For a tolerant name search that is acceptable. I still need to check which callers use this normalization, because the change reaches every search that goes through it, not only provinces.

In DireccionVerticleTest I will add an assertion that searching provinces for "tierra test" without setting pais_id returns exactly ["90"]. This keeps the existing accent-and-case case ("TIÉRRA" with "034") and the wrong-country case ("999") in place, next to the new multi-word case.